Inside pm_usercenter, code reaches the module singleton through the name UserCenterService. It does this in the brand business home view model, the info and password-verify view models, the adapter builders and the merchant login helper. The module's in-process entry point should be called UserCenterManager everywhere, and every internal caller should go through that name. Behaviour must stay exactly as it is: the same user id checks, login checks, navigation, sharing, video playback and merchant selection. Mixing the two names keeps the module harder to read, and call sites may drift onto different entry points.

Right now BrandBusinessHomeViewModel calls UserCenterService.getInstance() about ten times. Those calls fetch the guide controller, read the real-time location lazily, create the advisory info helper in init, and compare the brand user id with the current user id string in isCurrentUser. They also gate onRelatedClick on isLoggedIn, play the header video, build the image-preview log builder, share content with a ShareInfo2 cast, and open schemas and URIs. Each of these is a thin pass-through to the singleton, and none of them has logic that depends on the type's name.

What's needed is a rename at the call sites, to UserCenterManager. The other callers in the module follow the same pattern: PasswordVerifyFragmentViewModel passes the user id string to verifyPassword, and the normal and brand adapter factories compare user ids and read isVipUser. MerchantLoginHelper sets merchantsList and subjectId and calls notifyUserInfoRefresh and openUri. InfoViewModel4Fragment reads location, adProvider and createAdvisoryInfoHelper. I'm changing the import and the receiver of each call. I'm not touching the arguments, the order of side effects or any conditions.

I could keep UserCenterService as a typealias or a delegating shim, so that untouched code keeps compiling. But that would leave two names for one singleton, and the goal is a single one. So I'm switching every caller directly, and I'll search the whole project for leftover references to UserCenterService in this package. I don't know yet whether the class itself is being renamed or a new one is being introduced. I need to check that UserCenterManager exposes every member these callers use with the same signatures and nullability. Those members are getGuideConfig, getRealTimeLocation, createAdvisoryInfoHelper, getUserIdString, isLoggedIn, playVideo, createLogBuilder, shareContent, openSchema, the overloads of openUri, isVipUser, merchantsList, subjectId, location, adProvider and notifyUserInfoRefresh.

A few details need care. isCurrentUser still returns false when the brand user id is null, so two null ids never count as a match. That guard doesn't change, and the receiver of getUserIdString is the only thing that moves. InfoViewModel4Fragment treats getInstance() as nullable (manager?.) while the other callers don't, so the return type of the new getInstance has to be compatible with both uses. Kotlin property syntax such as isVipUser and merchantsList assignment depends on Java getters and setters, or Kotlin properties, existing under the same names. guideHelper is initialised eagerly when the view model is constructed, so UserCenterManager.getInstance() has to be usable at that point too, just as the old entry point was. MerchantLoginHelper's callback order has to stay the same: onFailure, then openUri, then onSuccess for no merchants. For exactly one merchant it's onSelect(0), then the merchant list and subject id are set, then the main page opens. For more than one it's onSelect(1) and the choose-merchant page.

Beyond the files I already know about, other callers in the module probably need the same edit. That includes the Java callers, where the import line and the receiver at each call site are the only differences. Anything outside the module that reaches the old name needs a look as well. Reflection or router registrations that name the class as a string wouldn't fail at compile time, so I'll search for them by text.

For tests, the compiler catches most of this. Still, a unit test should pin down isCurrentUser for three cases: a matching id, a different id and a null brand id. Another should check that onRelatedClick only proceeds when isLoggedIn is true. For MerchantLoginHelper, a test should cover the three list-size branches, checking that merchantsList and subjectId land on the manager singleton and that the callbacks fire in the same order as before.